The editions browser only knows how to show pullouts as sub-pages for template editions. Published editions also carry pullouts, but in the browser they appear with no sub-pages, and tapping one of their pullout pages selects nothing. A published-editions browser needs to reuse the existing browser and show each published edition's pullouts the same way. Two smaller faults also need fixing. Grouped pages can land at the wrong position when one group has several matching pages before the next group starts. The background colour from the style settings is probably never applied.

Two places in the editions browser derive an edition's pullouts with a cast to TemplateEdition and read templatePullouts. One builds the browser pages, giving a page a subPages list only when that count is above zero. The other handles a tap: it finds the edition in mPages by id and looks for the pullout whose sectionid equals the tapped page's meta. Any other IBrowsable, such as a PublishedEdition, gets null from the cast, so it shows no sub-pages and the tap leaves selectedPage null. A subclass cannot change this without copying both blocks.

I want one overridable hook that maps a page to its pullouts, returning a nullable list of nullable TemplatePullout. The base version keeps the existing TemplateEdition cast, and both call sites go through the hook. A published-editions subclass can then return a PublishedEdition's pullouts and fall back to the base version for other pages. I prefer this to widening the cast in the base class, because the base fragment then stays free of the published-edition model. The null and empty cases stay as they are: a null list still counts as size 0, so no subPages are created, and a missing edition on tap still selects nothing.

While reading the grouping code I found a real bug. For each matching page it appends the page index to orderOfInsertion, so there is one entry per match. The groups in groupedByName, however, are one per distinct name, in first-seen order. The loop then stores the k-th group under the k-th recorded index. That works only if every group has exactly one page before the next group starts. Take pages 1 and 2 under name A and page 3 under B: group B is stored under key 2 instead of 3. The comment even describes the faulty one-per-match behaviour. My fix records an index only when a name is first added, so orderOfInsertion holds one entry per group, namely the index of that group's first page. I'll update both comments to say this.

The background colour is read from styleSettings.backgroundColor. The property that carries the colour on the style settings is probably backgroundColour, which would mean the colour never applies; I need to confirm that field name before switching the read to it. The fallback stays Integer.MAX_VALUE when the value is missing or empty, and a malformed string still throws inside Color.parseColor and is reported by the existing catch.

Tests should pin the grouping down: pages A, A, B must put B's group under its first page's index, and a name that recurs later (A, B, A) must keep a single A group keyed at its first index. For pullouts, a PublishedEdition with pullouts should get sub-pages in the subclass, and a tap should select the pullout whose sectionid matches the page's meta. A plain TemplateEdition should behave as before in both fragments.